Images drawn by ImageFigure with a centered alignment land in the wrong place: the horizontal centre cases and the vertical middle cases come out offset, while left/right and top/bottom alignments look correct. Centered images should sit exactly in the middle of the figure's bounds.

The alignment code in ImageFigure works in two switches: one on columns, one on rows. Every branch ends by setting _w or _h to the computed image size _iw or _ih, and the right and bottom branches shift by _w-_iw and _h-_ih. But the centering branches (1 and 7 for columns, 3 and 5 for rows) compute the offset from iw and ih instead. Those look like different quantities, probably the image's raw dimensions before fitting, so whenever they differ from _iw/_ih the half-offset is wrong and the image drifts off centre.

The fix is to use _iw and _ih in those two offsets, so all branches use one consistent size and the centre shift is exactly half the right/bottom shift. I leave the rest alone; the reversal flips after the switches still work on the final _x/_w and _y/_h. A test should draw an image whose fitted size differs from its raw size under alignments 1, 3, 5 and 7, and check it lands midway between the left/top and right/bottom positions.